DataProvider is tied to Flutter because it holds a raw MethodChannel to send events. It should be able to send its events (adReward, adClick) to the Dart side of the first attached plugin without depending on the channel type, so that it is decoupled and easier to test.

Today JifenPlugin's onAttachedToEngine creates the "jifen_plugin" MethodChannel, and if DataProvider.channel is null it stores that channel there. DataProvider probably calls invokeMethod on that channel when another app inserts an action. As a result DataProvider is bound to MethodChannel. I want it to depend only on a small interface, common.EventSender, whose sendEvent(method, arguments) takes a String and a Map<String, String>. The plugin then wraps its channel in a lambda that forwards to channel.invokeMethod. Passing a lambda, rather than making the plugin implement the interface, keeps the plugin's own API unchanged.

The first-attach-wins rule has to stay as it is: only set eventSender when it is null, so later engines do not replace it. DataProvider itself still needs changing so that it reads eventSender instead of channel. A test should pin down three things. First, adReward and adClick, including an adClick with no offerId that sends an empty map, reach only the first engine's Dart listener. Second, a second engine receives nothing. Third, tests reset eventSender to null first, because it is process-global.